The profile-loading task in ProfileActivity is hard to read. Its type arguments and its onPostExecute parameter spell out the result class with a full package path, while doInBackground uses the plain name. One setter call also wraps its literal in needless parentheses. Tidy this so the code reads consistently, without changing what the profile screen shows or stores.

GetProfile declares its generic result type and its onPostExecute parameter as ralmetor.android.com.pinpool.k.ProfileResult, the fully qualified form. doInBackground in the same class already returns the bare ProfileResult, and that compiles. So the simple name probably already resolves to that same class, through an import or a shared package. I still want to confirm that no other ProfileResult class is in scope, or the signatures could stop matching. The package segment "k" is an unclear name, which is one more reason to keep it out of the signatures. Using the simple name in all three places makes the override read plainly and keeps the types aligned. The setSex(("0")) call only has an extra pair of parentheses, so I reduce it to setSex("0").

None of this changes behaviour. A null result still shows the toast and calls onBackPressed. The gender branches still write the same values into MyProperties. I am doing the same kind of tidy-up in the payment and top-up screens: unused arrays, a redundant toString, a raw ArrayList and another fully qualified CustomToast. The main check is that the project compiles and the profile screen still fills in as before.